The UI tests now fail or flake on screens that show a grey skeleton in a list's place while the first answer is loading. The shared screen helpers read the skeleton's rows as if they were real data, and they crash when a list is still missing or half set up. A late update check on the home screen can also put its dialog over the dialogs a test opens. The test helpers should wait until each screen shows its real content and no further answer is pending, so that tests check what the user sees once loading ends.

Today `await` idles the main looper and calls the condition once per pass. It returns if the condition is true and fails with a bare "condition not met within 30 s" after 30 seconds. If the condition throws, for example because a list has no adapter yet or a view is not in the hierarchy yet, the exception escapes and the test fails on the first pass, even though the answer would have arrived moments later. `row` waits for enough items and for a quick adapter to stop showing its empty view as a single row. It then scrolls once and waits for the view holder. `openResults` waits on the adapter count itself.

The cause is the skeleton screens. While a request is in flight, a skeleton adapter from the `com.ethanhua.skeleton` package takes the list's place and reports its grey rows as items. So `getItemCount() > position` can already be true while only placeholders are on screen. `row` then hands back a grey row, and text assertions read nothing. When the real adapter comes back, it can reset the list to its top. A single `scrollToPosition` done before that leaves the wanted row out of view, and the wait for the holder never succeeds. Callers that look up a view inside their condition can also hit a null or a cast failure while the skeleton is showing.

My plan has three parts. First, `await` treats a condition that throws a RuntimeException as not met yet. It keeps the exception from the last pass, if that pass threw, and passes it as the cause of the timeout AssertionError, so a real failure still shows why. Second, `row` runs as one condition. It is not met while the item count is too low, while a quick adapter's data is empty, or while the adapter's class name starts with `com.ethanhua.skeleton`. If the holder at that position is missing, it scrolls again and returns false, so a reset caused by a later answer is handled on the next pass. Checking the package name is crude. I prefer it to importing the library's adapter type into test helpers, and it matches any adapter from that library. Third, the entry points that build activities call `awaitAnswers()` before they return: the home launcher, the helper that starts the next activity, and the pay screen. This way a late update-check dialog, or a skeleton waiting on its first answer, is settled before the test acts. `openResults` goes through `row(..., 0)` instead of its own wait, so it picks up the skeleton rule too.

Catching RuntimeException broadly has a cost. A condition with a real bug now costs the full 30 seconds before it fails. Keeping the exception as the cause of the AssertionError limits the damage, because the report still names the error. I catch only RuntimeException, so assertion errors thrown inside a condition still fail at once.

Some callers need changes as well. The competitor list test should look up the RecyclerView inside the condition, because the view it first finds may not be the list that ends up holding the answer. The discount test should count with `Screens.rows` rather than the raw adapter count. The manager detail test should wait on the qualification list before it looks up the projects list. The banner test in the web view tests should accept more than one opened intent, as long as every one points to the same page, because the carousel's looping copy of a page can open as well.

A test should pin down these cases. `row` must not return while a skeleton adapter is in place. It must still find the row after the list resets to its top. A condition that throws and later succeeds must pass. A condition that never succeeds must fail with the last exception attached as the cause.